The wallet-selection code in the Funds fragment casts the first stored wallet to Wallet even though the list already returns that type. This leaves a needless cast and an unused import. Drop that noise so the code reads cleanly, with behaviour unchanged.

When walletSelected is empty, the fragment takes the first element of new WalletListUser(mActivity).get() and stores it in walletSelected. It does this through an explicit (Wallet) cast. walletSelected.set appears to take that element type directly, so the cast adds nothing. It probably survives from a time when the list was untyped. The cast is also the only reason com.selvatro.sdkIslandPayConsumer.entities.Wallet is imported here. Once the cast goes, the import is unused and goes too. Before removing it I still need to check that nothing else in the file refers to Wallet by its simple name.

Behaviour stays the same. An empty list still makes get(0) throw, as the comment above the call warns. I am not changing that guard in this cleanup. Several endpoint classes get the same kind of tidy-up, with redundant casts and throwaway locals removed. No test needs new assertions. A compile is enough.